DataUploadJob carries small lint and style warts. The API-level annotation uses a bare number, one log call hardcodes the class name instead of using the existing tag, and two returns end in stray semicolons. These should be cleaned up to match the code-tidying pass across the project, with no change in behaviour.

DataUploadJob already defines a private tag from javaClass.simpleName. Even so, the sync completion callback logs "Data sync job finished" under a hardcoded "DataUploadJob" string. That is redundant, and it drifts if the class is ever renamed, so I will route it through tag. The runtime value is the same today, apart from whatever a build step might do to class names.

The class is marked @RequiresApi(21). Build.VERSION_CODES.LOLLIPOP has the same value and reads better, but it needs an android.os.Build import. onStartJob and onStopJob each end with return true; and Kotlin flags those semicolons as redundant. The returned values stay true, and bind, cancel and unbind work as before. This is part of a wider tidy-up touching other files, including semicolon and renaming cleanups, so nothing here needs coordinating beyond the import. No new test is needed. Existing job-scheduling behaviour should simply still pass.